The orders list screen no longer fits the shared injected-fragment base. That base now takes a numeric identifier next to the layout resource, and the per-screen factory types are being moved to the shared provider holders. This fragment still uses the old one-argument constructor and the old factory import, so it falls out of step with the other screens. It should build against the current base, get its own identifier, and keep its pagination, item decoration and click handling working as they do now.

Right now UserOrdersFragment extends BaseInjectedFragment with only the layout resource. It also imports ViewModelFactory from the factory package. In onViewCreated the recycler's adapter, the PaginationScrollListener, the TicketsItemDecoration and both ClickHandlerBuilder registrations on the TaggedHolder all use the qualified receiver this@UserOrdersFragment. The other fragments are moving to the two-argument base constructor, each with a different integer: AgreementSigningFragment passes 4, AppInfoFragment 5, OrdersScheduleFragment 26. Some of the others, such as TicketsFragment and NewsFragment, also drop the generic type parameter, which this screen does not have.

I'll pass 27, which probably needs to be unique among fragments. It's worth checking that no other screen already uses it. For the factory I'll import app.di.ProviderHolder22 under the alias ViewModelFactory, as the agreement and info-message screens do with their holders. That way the lateinit field and every call on it stay as they are, and I avoid renaming the type throughout the class. I'm also renaming the class to UserOrdersFragment2, probably to keep it apart from another class of the same name. Because of that, every this@ label in the file has to change to this@UserOrdersFragment2. The cast of layoutManager to LinearLayoutManager is still valid, since the manager is set to one just above.

Outside this file, any navigation graph, DI module or factory that refers to UserOrdersFragment by name still needs a look and an update. I should also confirm that ProviderHolder22 offers what the fragment currently uses from the old factory. A test should build the fragment and check that it reports identifier 27. It should also check that the recycler ends up with the adapter, the scroll listener and the decoration, and that both event types are still registered on the holder.